Saving entities through the SQLite template loses data in quiet ways. When the generated primary key is written back to an entity whose auto-increment key field is an int or Integer, the write fails and the key is never set. A null TEXT field is stored as the literal string "null" in batch writes. Reflection failures while building insert values are swallowed and leave rows half-filled. These should all behave correctly or fail loudly.

After an insert, `ret` is a long, and I pass it straight to `primaryColumnInfo.field.set(entity, ret)`. That only works when the key field is long or Long. For an int or Integer field, reflection throws IllegalArgumentException, and the surrounding catch only handles IllegalAccessException. Its log message, "autoIncrement field is not long?", already admits the code assumes long. Both the single-entity path and the list path (`objInListTypeOfT`) share this. I check `field.getType()` for int.class or Integer.class and narrow to an int in those cases, otherwise I keep the long. I don't widen the catch, because a mismatch on some other type should still surface. Casting to int assumes the row id fits in an int, which seems acceptable for an int-keyed table.

In the batch path, a TEXT column is built with `new String(field.get(...) + "")`, so a null field becomes "null". I read the raw value, put null when it is null, and put `value + ""` otherwise. The REAL and INTEGER branches say in their comment how nulls are treated there, and I leave them alone.

The first loop that fills `ins` catches Exception and does nothing. I narrow that catch to IllegalAccessException and rethrow it as a RuntimeException, so a reflection failure stops the write. Other runtime exceptions are then no longer swallowed at all, which is intended.

Tests should cover two things. Inserting an entity with an int key, and one with a long key, both single and in a list, should populate the id. A null String column written through the batch path should read back as SQL NULL.